When the YY live room opens, it hands the YY SDK an openid and open token that probably belong to the wrong part of the login record. For our TV logins they are likely empty, so authentication fails. The room should receive the credentials of the current TV login.

Today the anonymous provider in YYLiveRoomFragment reads both values from LoginManager.getInstance().getLoginInfo().getOpenAccount(). The openid is prefixed with "" to make it a String, so a missing id probably reaches the SDK as the literal "null" rather than failing visibly. The token goes through as is. I suspect the open account object is not filled in for our login flow, while the TV model on the same login info carries the openid and open token. So the fix is to read both values from getTvModel() instead. This keeps the provider's shape, the logging of the full openid and the masked token line unchanged. I am not adding a fallback between the two sources, which could hide which one is wrong.

Both methods have to switch together, or the SDK gets an id and token from different accounts. getTvModel() returning null would still throw, as getOpenAccount() could before. Whether it can be null when the room opens still needs a look. A test should set up a login info whose TV model has a known openid and token and check that the provider returns exactly those values.